The doc comments in PackWallpaperContinuation refer to methods by single letters, "b" and "c". The methods they mean are actually invokeSuspend and create. A reader can't match those letters to anything in the class, so the notes on ClassCastException, on how a fresh continuation is built, and on resuming after suspension are hard to follow. The comments should name the real methods.

Three comments in this class use the short names. The one on the target field says the casts in b and c throw ClassCastException when a block is built with the wrong owner type. The invoke override comment says a fresh continuation is built through c with p2 as completion. The state-machine comment on the step method says a later call to b resumes from the stored label. The class has invokeSuspend and create, so b and c point at nothing a reader can find. I'm swapping each letter for the real method name. That is more direct than explaining the letters, which would only keep an unclear alias around.

This is a comment-only change, so behaviour stays the same. The sibling coroutine classes that carry the same kind of notes get the same treatment, so the vocabulary matches across them. No test is needed beyond confirming the class still compiles. I'll also look for any other stray single-letter method references left in this file before finishing.